When a player resigns while the opponent is to move, that player's clock should not change at the end of the game. Right now the clock can lose one more second after the game has been stopped, because the ticker loop ticks once more after being told to stop. The game end should freeze both displayed clocks exactly where they were.

The ticker loop in MatchPanel runs while running is true. It sleeps for 1000 ms, returns if a newer startClock() thread has replaced it as ticker, and then ticks the side whose turn it is. If stopTimer() clears running during that sleep, the thread wakes up and still does one full tick before the while condition is checked again. So a second is taken off after the game has ended. The fix is to check running again right after the sleep and ownership check, and to break out of the loop instead of returning. Breaking keeps the existing end-of-loop step that stops both circles. Returning would skip it. The ownership check stays first, because a thread that has been replaced must leave the circles to the newer thread. I also update the loop comment to say it exits without a further tick.

For the test, the resign test needs to start with bob to move, so alice's clock is already stopped. Before resigning it should record alice's clock and the ticker thread, read reflectively from playerPanel. After the result appears, it should wait until that thread is dead, then assert that alice's clock reads the same as before.